The used-car list screen misbehaves in several ways. Tapping a car fetches another page instead of opening that car's details. Scrolling to the bottom reloads the same page over and over and never advances. Paging can also run past the last page. The year and brand filter rows show each other's options. The city button in the action bar does nothing useful: choosing a city neither changes the list nor updates the button's label. Users should be able to open a car, page through results once each, filter correctly, and switch city.

Right now SecondHandCarActivity hands loadMoreListener to the adapter as its item click listener. A tap on a car therefore bumps pageNo and calls loadList rather than showing the car. That listener's onClick already receives a recUid, so the adapter clearly means it for item taps. What is missing is a listener that actually opens the detail screen. I'll add a separate car listener that starts SecondHandCarDetailActivity with the recUid as an extra, and keep loadMoreListener purely for paging.

The scroll listener is the second problem. Whenever the last row is visible it calls loadList directly without touching pageNo, so it refetches the current page every time onScroll fires at the bottom. That happens often. I want the bottom-of-list case to go through loadMoreListener, so the advance-and-load logic lives in one place. I'll also guard the call with pageNo < totalPages - 1 so it stops at the last page.

The bound in loadMoreListener is off by one. pageNo is reset to 0 for a fresh list, so pages count from zero. With pageNo < totalPages as the test, the last page still lets pageNo climb to totalPages and request a page that doesn't exist. The test becomes pageNo < totalPages - 1.

hasMore is currently only ever true, so it guards nothing. Because onScroll can fire several times before a response comes back, I'll set hasMore to false just before requesting the next page. It then means "a page is on its way". For this to work, the path that handles the list response has to set hasMore back to true, on failure as well as success. Otherwise paging stalls for good after one request. I need to check that handler and make sure it does this.

The filter rows are simply crossed. onCreate fills yearGroup with createBrandButton and brandGroup with createYearButton, even though the year button sets yearFilter and takes no index. Swapping the two calls fixes it, and the brand call gets its own loop index j. The stale comment on createYearButton about this mix-up can go.

The city button calls menuPath.show() and nothing in this screen wires up a selection handler. I'll build a CityDialog lazily on the first tap and attach a CitySelectListener to it. The listener sets cityCode, writes the city name onto the tapped button, resets pageNo to 0 and reloads. Creating it inside onClick lets me capture the button view to relabel it, so I mark the parameter final and cast it to TextView. One edge case: on a city change with pageNo at 0, the existing rows should be replaced, not appended. I need to check that loadList or its response handling clears cars on the first page. Also, if a next-page request is still pending when the city changes, hasMore stays false until that response lands. That is probably fine as long as it resets.

A test should pin down several behaviours. Tapping a car row starts the detail activity carrying that car's recUid. Reaching the bottom asks for exactly one next page per scroll and stops at the last page. The year row shows year labels and the brand row shows brand labels. Picking a city relabels the button and reloads the list from the first page.